The label lookup class has two public methods that do the same thing. `getLabel(int)` only forwards to `getField(int)`. The login screens (create account, forgot password, event code) call `getField` even though every value they fetch is a display label. Callers can't tell which method is the intended one, and the duplicate adds surface for no gain. We want one clearly named accessor for labels, used everywhere. The current behaviour must stay: a trimmed string, or an empty string when the index is missing.

`ResourceLookup` holds a `fields` array. `getField(index)` returns the trimmed entry, or `""` if any exception is thrown, such as an out-of-range index or a null slot. `getLabel(index)` is a thin alias for it. The login screens reach this class through `loginLabels` and call `getField` for button text, field captions and the HTML blurbs they pass to `HtmlTextSetter.loadHtml`. The naming is inconsistent, not broken. Still, two public entry points for one operation invite drift if someone later changes one and not the other.

I'll keep `getLabel` and drop `getField`. Every caller here uses the value as a label, and `getLabel` already exists as the alias. The other direction, removing `getLabel` and keeping `getField`, is possible. But "label" describes what these screens do with the value, while "field" only describes how it is stored. I'll move the body of `getField` into `getLabel` unchanged: the empty-string default, the `trim()` and the swallowed exception. That way no caller sees a behaviour change. I'll keep the comment about returning an empty string too.

Removing `getField` breaks any caller I don't update. `CreateAccountScreen`, `ForgotPasswordScreen` and `EventCodeScreen` get switched. I still need to search the whole project for other `getField(` calls on `ResourceLookup` instances, such as other login or settings screens, before deleting it. A test should check three things about `getLabel`: it returns the trimmed value for a valid index, and it returns `""` for a negative index and for one past the end of the array.